The application class still calls project-local helpers, DexInstaller for multidex setup and DelegateCompat for legacy support on old devices. The rest of the app is moving to standard AndroidX components. The Application should use AndroidX multidex installation and AppCompat's compat vector support the same way, keeping the same behaviour and timing.

Right now AdsApplication calls DexInstaller.install(this) in attachBaseContext, so secondary dex files load before onCreate and before any activity starts. In onCreate it calls MobileAds.a(this) and then, only when Build.VERSION.SDK_INT is below 21, calls DelegateCompat.enableLegacySupport(). The settings screen is already being moved off local wrappers such as DecorActionBar and onto androidx ActionBar. These two calls are the matching spots in the Application. I use MultiDex.install(this) in the same attachBaseContext slot. In place of the legacy-support call I use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) behind the same below-21 check, which I take to be what "legacy support" means here.

The timing stays the same: multidex still installs before onCreate. The SDK guard and MobileAds.a stay as they are. I leave MobileAds.a alone because its meaning is unclear and it is out of scope. The androidx.multidex dependency probably has to be added to the build, and I still need to check whether the compat and dexloader packages have other callers before removing them. A test on an API 19 emulator should start the app without ClassNotFound errors and draw vector drawables from resources. On API 21 and above, the vector flag should never be set.